Fragments and dialogs that build on LifecycleFragment's modal arguments reach its Bundle and builder methods under several names that ModalArguments does not offer today. Those callers need to compile and to see the same underlying Bundle, so that the modal flag stays consistent whichever name they use.

Today ModalArguments holds one Bundle in the field `arguments`. It is an empty Bundle when the source is null, so isModal() returns false in that case. It exposes key(), isModal(), a setter for the "modal" flag, and getArguments(). The subclasses read the Bundle as `bundle` or `args`, and some call keyFor(), build() or toBundle(). Those names do not exist here, so those callers fail. I could rename the callers instead, but several other places in the app are being aligned the same way. The FadingAlertDialog aliases are one example. Adding names here is the least invasive route.

The important point is that every alias is the very same object, not a copy. Both constructors therefore assign `bundle = args = arguments` after `arguments` is set, which includes the null-source case. keyFor() delegates to key(), so any override of key() still applies. build() and toBundle() return `arguments`. A test should set the modal flag through the setter, then check that isModal() agrees and that `bundle`, `args`, build() and toBundle() all return the identical instance.